The browser-launch code in this activity uses local variable names that are unclear or misleading: a plain link is called a "uid" URL, the parsed URI has an unclear name, and the view intent is named as if it returned a result. The same confusing names are copied across the sibling activities too. I want descriptive, consistent names everywhere, so the code reads honestly and the branches can be reviewed or merged later. Runtime behaviour must stay exactly the same.

In `FakeActivity`, each of the three branches for `URL_ONE_PAGE`, `URL_TWO_PAGE` and `URL_THREE_PAGE` does the same thing. It holds a hard-coded link string, parses it with `Uri.parse`, wraps it in an `Intent.ACTION_VIEW` intent and calls `startActivity`. Then it applies the `in_from_right`/`out_to_left` transition. The names get in the way. `uidUrl` suggests the link carries a user id, but it doesn't. `melong` says nothing about what it holds. `returnIt` suggests a result flow that doesn't exist. I'm renaming them to `url`, `uri` and `intent` in every branch.

The existing comment already notes that all three branches open the same string. That suggests folding them into one helper. I'm not doing that here. A pure rename keeps the behaviour byte-for-byte the same and keeps the review trivial. Merging the branches can come later, once the names are clean. Each branch declares its locals inside its own block, so reusing the same names across branches can't clash. I still need to check that the class has no field called `url`, `uri` or `intent`. A local with that name would shadow it. `getIntent()` is a method, so a local `intent` doesn't conflict with it.

The same rename goes into `ProofActivity`, `NCodeFakeActivity`, `NCodeProofActivity` and `MainActivity`. In `MainActivity`, the first branch builds its link from the language and a hashed customer code. I'll keep `uidUrl` there, since that name probably fits a customer-specific link. Nothing functional changes, so a test only needs to confirm that each page code still fires an `ACTION_VIEW` intent with the same URI and the same transition.